The slider listeners for the editing tools (nose, face, height, brows, blend modes and others) call null-check and function helpers through short, unclear names such as e.b0.c.i_2.c, e.b0.c.i_2.b and e.b0.b.a. The names do not say what each call does. This makes the listeners hard to read and review, and it ties them to a helper set that is not the standard Kotlin runtime. These calls should go straight to the standard Kotlin runtime helpers under their readable names, and the slider behaviour should stay exactly as it is.

In the nose slider's onValueChanged, the code checks the slider parameter with e.b0.c.i_2.c. It checks each looked-up view and TextView with e.b0.c.i_2.b, and it declares resetAction as e.b0.b.a. From how they are used, c is probably the parameter null check, b the expression null check, and e.b0.b.a a no-argument function type. In the height listener, however, the same b name is also called with one string argument to report an uninitialized property. That overloading of one unclear name is the main reason I want to move to names that say what they do.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the sliderView argument and checkNotNullExpressionValue for the view and TextView results. resetAction becomes kotlin.jvm.functions.Function0. I am not adding a local wrapper or alias, because the listeners in the other tools already spell out the fully qualified calls or import Intrinsics directly. Using the real runtime names keeps them all the same. The message strings such as "view.noseSlider" and "sliderView" stay as they are, so the exception text stays the same if a view is missing.

The label logic does not change. The '+' formatter is used only when displayValue > 0, zero and negatives go through String.valueOf, and the switch on feature.mode is untouched. The same rename has to be applied across the other slider listeners, including the one-argument "view" case, which becomes throwUninitializedPropertyAccessException. A test should check that positive, zero and negative display values produce the same labels as before. It should also check that a null sliderView still throws with "sliderView" in the message.